The task classes in com.galsario.fulong.task still refer to the HTTP executor as HttpExecutor2. They use it for the nested ResultCode and HttpResponse types and for the handleResult override signature. The executor is being renamed to BaseHttpExecutor, and the tasks have to follow so the project compiles. ApiRequestTask and every sibling task should use the new name, with no change in behaviour.

ApiRequestTask imports HttpExecutor2 and its nested HttpResponse. It stores a field typed HttpExecutor2.ResultCode, returns it from getHttpResult, and overrides handleResult(int, HttpExecutor2.ResultCode, HttpResponse) from FulongTask. Once the executor class is called BaseHttpExecutor, every one of these references stops resolving. The override also has to match the parameter type of the base class's abstract method exactly, or @Override will fail to compile. So the change is a mechanical rename of the qualifier in the imports, the field, the getter's return type and the handleResult signature. The ACTION_START branch and the rest of the logic stay as they are.

The same rename has to go through the sibling tasks: EventQueryTask, M360EventTask, EventTask, EventByIdTask and ServiceTokenTask. In those, the comparisons against ResultCode.HTTP_RESULT_SUCC need the new qualifier as well. FulongTask's handleResult declaration and the executor itself probably change alongside, and those are worth checking. I also need to search for any leftover HttpExecutor2 references elsewhere, including tests. I'm keeping the qualified form instead of importing ResultCode directly, so the code stays close to its current shape. No behavioural test is needed. A clean compile and the existing task tests passing are enough to confirm the rename.